The game session's accessors are being reorganised. Random rolls still come from the game settings, and chunk release still goes through the session bridge. The decorator effects, including the single-in-chunk replacement, should draw randomness and release chunks through the session's world-random and trigger-dispatcher owners, consistent with the other callers.

Right now DecoratorReplaceSingleInChunkEffect picks which decorator location to replace with gameState.getGameSettings().getGameRandom().nextInt(decoratorLocs.size()). It only does this when there is more than one location, so a single location never touches the random source. After adding the chunk to the decorator state's chunk list, it calls gameState.getSessionBridge().release(chunkLoc). The session is moving these concerns to new owners: random comes from getWorldRandom().getGameRandom(), and chunk release goes through getTriggerDispatcher(). So both call sites need to follow.

I will keep the logic exactly as it is. The size > 1 guard stays, as does the order of adding to the chunk list and then releasing, and the release of locCurrent and the recycling of chunkLoc. Only the accessors change. The other decorator effects, ActiveNpcManager and PlayerUpdater get the same substitution. I should check that no caller is left on getSessionBridge or getGameSettings().getGameRandom(). A test should seed the world random and confirm that the same index is chosen. It should also confirm that a single location makes no draw from the random source, and that the chunk is still released.